The logger works out the calling class and method by reading a printed stack trace, but it gets the wrong frame when a frame has a space in it. This happens with "(Unknown Source)" in classes built without debug info, and with "(Native Method)". In those cases the log line shows a stray token instead of the caller. Callers should be found correctly whatever the frame text holds, and a level past the top of the stack should still give the placeholder name.

At present RE_CALLING_CLASS skips four whitespace-separated tokens: the "java.lang.Throwable" header, "at", the Log method's own frame and the next "at". The group "(\S*)" then takes the next token. Each copy of RE_NEXT_CLASS skips two more tokens to move one level out. This holds only if every frame is one token. A frame like "com.foo.Bar.run(Unknown Source)" is two tokens, so any count that crosses it is off by one. The capture then lands on "Source)" or "at" rather than the caller. I want to count lines instead of tokens, since each frame is on its own line. The header and the Log frame are each skipped as "[^\n]*\n", then "\s*at\s*". RE_NEXT_CLASS becomes "[^\n]*\n\s*at\s*", which finishes the current frame line and moves past the next "at". A Windows "\r" before "\n" is harmless because "[^\n]*" takes it.

I keep the "(\S*)" capture as it is. For a spaced frame it yields "com.foo.Bar.run(Unknown", which still begins with the class and method, so I only need to update the javadoc. When the requested level is deeper than the stack, the line-based pattern needs more "at" lines than exist. The match probably fails and getParen returns null rather than an empty string. The existing null-and-empty check already handles both, so only its comment needs rewording. A test should build traces mixing normal, "Unknown Source" and "Native Method" frames and check the captured caller at several depths. It should also check that a depth past the bottom gives the placeholder.